The cache result screen still uses old, unclear names, so it no longer matches the rest of the result screens and the shared helpers they now use. Its suggestion cards read stored timestamps through old preference accessors and an old time check. It gets its view model and its teardown hook through the unclear methods Y() and I(). I want this screen brought in line with the cooler and APK result screens: same helper names, the same per-card timing rule, the view model shared with the cleaning screen, and cache state cleared when the screen's view goes away.

Right now CacheCleanedFragment writes SYSTEM_CLEARED_MS through prefs.preferences(), imports BindingFactory from inflate, and decides each card's visibility with TimeUtils.isOlderThan against ZERO_CODE + 60. The four cards are gated by cleaningTime(), thumbnailTime(), cacheLogTime() and tempTime(). The view model comes from new ViewModelProvider(Y()), and the cache state is reset in an override named I(). The sibling screens (CooledFragment, ApkDeletedFragment, CacheCleaningFragment) are moving to factory.BindingFactory, getPreferences(), TimeUtils.isIntervalPassed and explicitly named time accessors. If this fragment keeps the old calls, it drifts from them and probably stops compiling.

The card mapping is the part that needs care. I map cleaningTime to getTipsTime for the tips card, thumbnailTime to getMemoryTime, cacheLogTime to getCpuTime for the log card, and tempTime to getApkTime. I must not copy CooledFragment here. Its log card uses getCacheTime, while this screen's log card uses the CPU time, and the comment in CooledFragment states that difference. I keep the threshold at ZERO_CODE + 60 on every card, and the write of SYSTEM_CLEARED_MS in setupViews also stays as it is.

For Y(), the replacement is requireActivity(), the same scope CacheCleaningFragment uses. I considered scoping the view model to the fragment itself, but that would break the hand-off. The freed size recorded during cleaning has to reach this screen, and that only works if both fragments get the same CacheViewModel from the activity. The fixed-seed random fallback for freedSize depends on the shared instance too.

I() becomes onDestroyView(). It still calls super first and then viewModel.resetState(), so the next run starts empty. CacheCleaningFragment resets again on entry, so a reset here that comes early or twice is harmless. The BindingFactory import moves to the factory package. Other callers of the old accessors and of isOlderThan probably still need a look.

A test should fix these points. Each card is visible only when its own stored time passes the interval check and is gone otherwise, using the tips, memory, CPU and APK times respectively. Opening the screen writes SYSTEM_CLEARED_MS. The fragment and the cleaning screen share one activity-scoped CacheViewModel. Destroying the view calls resetState.